The user chat view model no longer builds against the current shared modules. The JSON response converter it uses for every request has moved to a different package. The permission check result now exposes its state as properties. `CallManager` exposes the calling user id as a property. The chat data bean exposes the call-balance check as a function. The activity for a view is now looked up from the view itself. I want this view model to compile against those APIs again while keeping the chat, call, follow and package flows working exactly as they do today.

Right now `UserChatVm` builds each of its blocking requests the same way. It adds the token header when there is one, sets a converter built from `convert.JsonConvert` with a `TypeToken` for the expected `BaseBean<…>` payload, adapts the request, and ties `call.cancel()` to coroutine cancellation. The converter class is no longer where this file imports it from. Every one of these request sites has to switch to `app.network.JsonResponseConverter`: recommend teacher, the `Any` call, the two `ChatData` loads, the `String` call and the package list. The constructor shape, one `TypeToken`, stays the same, so only the class name and the import change. The header handling, the adapt/execute sequence and the cancellation hookup before `execute()` stay as they are.

The other failures come from how companion types expose their members. In the record-audio permission callback the code calls `result.isPermissionOpen()` and `result.getDeniedPermissionText()`. `MultiplePermissionsCheck.PermissionResult` now exposes these as the properties `isPermissionOpen` and `deniedPermissionText`. `IMCallFragment` already reads `result.isPermissionOpen` as a property, which fits. `isNeverDenied(activity)` still takes an activity and stays a method call. The joined, "、"-separated list of denied permission names, fed into the `base_permission_denied` string, doesn't change.

The activity lookup in that callback currently goes through `view.context.getActivity()`. I'll call `getActivity()` on the view directly. The `!!` stays, so the existing comment still holds: if the view is not attached to an Activity, this throws. I'm not changing that behaviour here. It is worth knowing that `UserChatActivity` does the context-based lookup through `app.almanac.util3.ViewUtils.getActivity(context)`, so the helper for views and the one for contexts probably live in different places now.

`ChatData` went the other way: `isEnoughCall` is now a function, so the balance check before `routeCall(view, data)` becomes `data.isEnoughCall()`. In `onSendChatMessage` the early return compares against `CallManager.getCallingUserId()`. `CallManager` now exposes `callingUserId` as a property, which `UserChatActivity.onBackPressed` already reads, so this becomes `CallManager.callingUserId`. The comparison with `chatData.value?.user_id` and the `isCalling().value == true` guard keep their meaning: no quota is spent on messages while a call with this same anchor is running.

I considered adding compatibility shims, such as a `getCallingUserId()` extension or a typealias for the old converter, instead of touching call sites. I decided against it. The surrounding files (`UserChatActivity`, `IMCallFragment`) already use the new shapes, like `CallManager.isCalling()`, `CallManager.setMicEnable(...)`, `LoginManager.isUserClient()` and `AccountManager.getMsgHandler()`. Shims would leave two spellings side by side and hide which API is current. `UserChatActivity` also reads `chatVm.getChatData()` and assigns `chatVm.isCalling().value`, so I need to check that this view model still offers those accessors in that form. It already calls `isCalling()` itself, but `getChatData()` still needs a look.

For verification, a build is the first check, since these are all type-level fixes. Behaviour-wise, a test should pin three things. The permission callback should open the consume agreement dialog when permission is granted, and should format the denied-names message when the user has chosen "never ask". The chat-data load should route the call only when `isEnoughCall()` is true. `onSendChatMessage` should return early only when a call is in progress and `callingUserId` matches the current chat user's `user_id`. Each converter should also parse its sample `BaseBean` payload into the typed data that the existing handlers expect.